This file still imports AppIncreased and AppResource from the old com.nj.wellsign.sdk.verticalScreen.hq.manager.util package. Those utilities now belong to the com.nj.wellsign.young tree, and the rest of the code is moving onto it. The imports should point to the new package so the module compiles and uses one copy of each utility.

The file pulls AppIncreased and AppResource from com.nj.wellsign.sdk.verticalScreen.hq.manager.util. Across the project, shared pieces such as DM_FileDescriptor, IAppTaskResult, ILifecycleEventListener, IWorkTimerEventListener and AppDmUtil are being referenced from com.nj.wellsign.young.verticalScreen.hq instead. Another file already imports AppResource from com.nj.wellsign.young.verticalScreen.hq.manager.util. Leaving this file on the sdk path probably breaks the build once the old classes are gone, or leaves two copies of the resource helpers in use.

I only repoint those two imports. DM_Document, DM_Object, App and LifecycleEventListener stay in the sdk package because they have not moved. LifecycleEventListener now implements the young ILifecycleEventListener and gains an onSaveInstanceState override, so nothing here should need to change for it, though I will confirm. I also need to check that the young AppIncreased and AppResource offer the same members this file calls. A clean compile of the module is the real test. A quick run exercising resource lookup would confirm behavior is unchanged.